The SDK's dialogs are sized from the game's screen orientation, but the sizing code checks that orientation against Android's own orientation values instead of the values the SDK itself reports. When the two differ, a dialog can fall into the wrong branch or get a width of 0. Dialogs should size correctly for both portrait and landscape games.

Both sizing paths in DialogUtil compare `irientation` against `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`. The first gives 70% of the screen width for landscape and 50% for portrait. The second gives 90% width and 70% height for landscape, and 70% width and 85% height for portrait. Any other value leaves the size at 0. The orientation the SDK keeps is probably the one returned by `YRGameSDKManager.getScreenOrientation()`, which the tests check against `YRGameSDKManager.ORIENTATION_PORTRAIT`. If those constants do not match Android's numbers, a correct setting is misread, and the dialog is either swapped or collapsed to zero size.

I could translate the SDK value into a `Configuration` value first, or make the manager store Android's numbers. Comparing directly against the manager's own constants is simpler and keeps one meaning for the stored value, so I do that in both methods. Unknown values still fall through to 0, and I leave that alone. The `Configuration` import may end up unused. Other places that compare the SDK orientation against `Configuration` still need a look. A test should set each orientation and pin down the resulting width, and in the second method the height too.